The connection helpers that the Cafebazaar referrer client relies on have been renamed and reshaped elsewhere in the module, so this client no longer builds. The rest of the referrer code already uses the new service and broadcast connections. This client should do the same. It should still try the bound service first, fall back to the broadcast channel when binding fails, and release whichever channel it used on disconnect. The module needs to compile again, and both Cafebazaar referrer paths need to behave the same way.

Right now `ReferrerClient` builds its channels from `ReferrerClientConnectionService` and `ReferrerClientConnectionBroadcast`, both passing `::connectionEstablished` as the callback. `tryConnectingByService` casts the service connection and calls `startConnection()`, and only keeps it as `clientConnection` when that returns true. On disconnect, a `ClientReceiverCommunicator` is removed from `ClientReceiver`, while a service connection has `stopConnection()` called on it. Those old types are gone. `CafebazaarReferrer` now uses `ServiceReferrerConnection` and `BroadcastReferrerConnection`, so this file has to move to them.

I swap both factories to the new classes, keeping the same constructor shape of context plus callback. The service attempt now calls `bindReferrerService()`. There is no stop method on the new service class, so disconnect unbinds directly with `context.unbindService(this)`, which mirrors what `CafebazaarReferrer` does. Inside that block `context` probably resolves to the connection's own context, the one that did the binding. I need to confirm that it is. The imports come from `app.referrer` and `broadcast`, and those package names are unclear next to the rest of the module, so I should check that they resolve. Both new classes must still satisfy `ClientConnectionCommunicator`, because the factories return that type.

One edge case matters. The disconnect branch still tests `ClientReceiverCommunicator`. If `BroadcastReferrerConnection` doesn't implement that interface, the observer is never removed. That needs a look. A test should pin down four things: a successful bind keeps the service connection, a failed bind falls back to the broadcast channel, disconnect unbinds exactly once for the service path and removes the observer for the broadcast path, and the state ends as `DISCONNECTED`.